Recovery of purchases left unconsumed, for example after a reinstall, is only covered for store items, where it happens at authentication. A coin purchase left unconsumed also has to be recovered. Authentication should open the coin page, and the purchase should be finished once that page's flow completes, so no paid purchase stays stuck in the store. The test should cover both cases.

The test `unconsumedStorePurchaseIsRecoveredAtAuthentication` sets up a paying store and runs a purchase. It then registers an earlier "item_sword" purchase with `PaidStore.boughtBefore`, authenticates, and checks that `getPurchases` reports an empty INAPP_PURCHASE_DATA_LIST. Coin purchases are handled differently: they are not consumed directly at authentication. Going by how coin payments work elsewhere, an unconsumed coin purchase probably opens the coin_select page, and the purchase is finished when that page reaches the completion callback. Nothing checks that path today.

I extend the same test rather than writing a new one, because the store, app and authentication setup are already in place. I also rename it to `unconsumedPurchasesAreRecovered`. After the store-item assertion, I register "coin_100" as bought before and authenticate again. Then I expect a page at the coin_select URL, navigate it to app://coin_complete_callback, and assert the list is empty again. That pins down two things: authentication routes the coin case through the page, and completing the page is what consumes the purchase.